The in-app update flow has moved onto a single update service and service connector, and the screen that completes a downloaded update already builds its tasks from those. The runnable that actually carries out update requests still expects the older service and connector types, so the targets it now receives no longer match what it casts to. Update-info and complete-update requests, and queuing a request while the store's service binds, should all work again on the consolidated types. Then a user can finish a downloaded update, and a failed call fails the caller's task.

AppUpdateTask is a runnable whose fields change meaning with the opcode. For opcodes 0 and 1 it casts its target to AppUpdateService and calls requestUpdateInfo or completeUpdate on connector.boundService. It passes the service's package name, a params Bundle and a callback object. For any other opcode it casts the target to BoundServiceConnector. Under that connector's lock it adds the completion source to pendingTasks and posts a ProfileStore(1, bc, cb) listener on the task. It bumps connectCount, logs "Already connected to the service." when the previous count was nonzero, and then calls doConnect with the TaskRunnable held in packageName.

The problem is that the click listener now reaches the update machinery through UpdateManager.service, which is an UpdateService whose connection is a ServiceConnector. That is what gets handed to this runnable, so the casts to AppUpdateService and BoundServiceConnector cannot hold. I could keep the old types alive with adapters, but that leaves two parallel service layers. I would rather point this class at the types everyone else now uses. That means UpdateService with its static LOGGER, its connection field and its static updateInfoParams and completeUpdateParams helpers. It also means ServiceConnector, whose binder sits in remote. The callbacks come from the callback package, and the logger type becomes PlayLogger.

The queuing branch needs more than a rename. In ServiceConnector, pendingTasks is a List of TaskRunnable, the calls waiting for the binder, and doConnect manages it itself. The completion sources of calls in progress, the ones to fail if the binder dies, live in the callbacks set. So the completion source belongs in callbacks. Putting it in pendingTasks would mix completion sources in with runnables. The counter becomes refCount, logging goes through taskLogger.logDebug, and the listener is attached with addOnCompleteListener. ProfileStore(1, bc, cb) probably ends up in the connector's release, which drops the binder once no call is left. I still need to confirm that against ProfileStore. The behaviour itself stays as it was: the count rises on every request, a nonzero previous value only logs, and doConnect still runs.

On the remote side, the complete-update call on IAppUpdateService appears to be requestCompleteUpdate, and I need to check the interface to be sure. The error paths keep their shape. A RemoteException is logged through UpdateService.LOGGER with the same format strings, and the caller's completion source gets trySetException, which leaves an already finished task alone. The constructor keeps building opcode 0 and only changes its target parameter type. The class doc needs the new type names.

On edge cases, UpdateService leaves connection null when the store package is missing. Opcodes 0 and 1 dereference service.connection.remote without a check, so they rely on callers checking for null first, as the click listener does with its -9 path. Other callers still need a look. The remote field is only set once binding succeeds. These opcodes should therefore only run through doConnect, either directly when already bound or from pendingTasks after the binder arrives. If bindService fails, doConnect fails the queued TaskRunnables' callbacks itself, so nothing here needs to change for that.

A test should pin down four things. Opcode 0 calls requestUpdateInfo with the service's package name and an UpdateInfoCallback. Opcode 1 calls requestCompleteUpdate with a CompleteUpdateCallback. A RemoteException from either call fails the completion source instead of throwing. In the default opcode, the completion source ends up in callbacks rather than pendingTasks, refCount goes up on each request, and the debug line appears only from the second request on. doConnect is invoked with the carried runnable every time.